Lyrics lines start at the wrong time. A timestamp like "[01:02.50]" means 1 minute 2.50 seconds, but it is read as 62,050 ms instead of 62,500 ms. The two-digit fraction is hundredths of a second, and karaoke highlighting drifts unless it is honoured. Add a test.

ParseLyricsMapper parses each line's time with a SimpleDateFormat pattern of "mm:ss.SS" in UTC. It first turns a comma into a dot. SimpleDateFormat's S field is a millisecond count, though, not a fraction, so ".50" becomes 50 ms. The line then lands at 62050 rather than 62500. Even the code comment claims 62050, so the bug is written into its own documentation. The fix is to right-pad the digits after the last dot with zeros to three places before parsing. That way "50" becomes "500" and is read as true milliseconds. If there is no dot, the string passes through unchanged.

I would rather normalise the input than write my own parser. That keeps the existing format and the UTC handling as they are. I also need to correct the comment to say 62500.

The test should feed in title and artist tags plus "[01:02.50]Lights along the harbour wall". It should assert that the rows are exactly one KaraokeTextLine at 62_500 with that text. That pins the hundredths reading and shows the tag lines are left out of the rows.